The event adapter class does not compile. It refers to event, context and drop-reason types that do not resolve against the transport runtime library the project uses. Two of its extractor-factory setters carry a stray suffix, so their @Override annotations match nothing on ExtractorsFactory. Several of its callbacks call static helpers on media classes that do not provide them. I want the class to build against the real library and interface types, with the same behaviour as now: events loaded with their metadata attached, dropped counts recorded, configuration calls ignored, and callbacks dispatched by kind.

EventAdapter is a small multiplexer. It implements ListenerSet.Event, BooleanCheck, ExtractorsFactory and several other interfaces, and it keeps an owner, a payload, a listener and a kind. In apply it treats the owner as an EventStore and the argument as an SQLiteDatabase. It loads stored events for a context and then, for each event id that has metadata, rebuilds the event with those entries added. Elsewhere it reports dropped counts per key to a metrics store, creates extractors for a Format, ignores extractor-factory configuration, and dispatches either an ad playback state or media load data depending on kind.

The problem is that much of this names things that do not exist. EventContext, EventRecord, EventRecordBuilder and DropReason do not resolve. The objects involved are the transport runtime's own types: the payload is a TransportContext, a stored event holds an EventInternal whose toBuilder gives an EventInternal.Builder, and the drop reason is the LogEventDropped.Reason enum. The two configuration methods, experimentalSetCodecsToParseWithinGopSampleDependencies_2 and setSubtitleParserFactory_2, have the wrong names for the ExtractorsFactory methods they are meant to override. Because they carry @Override, the compiler rejects them. The static calls DefaultMediaSourceFactory.a, HlsInterstitialsAdsLoader.b and MediaSourceEventListener.EventDispatcher.e point at helpers those media classes do not offer. The DefaultAnalyticsCollector import is unused.

I want to fix the types, not wrap them. I could add local EventContext or EventRecord classes so the current names resolve, but StoredEvent, EventStore and the metrics store already deal in the library types, and a parallel set of classes would only need conversions at every boundary. So I import TransportContext, EventInternal and LogEventDropped and use them directly. The constant keeps the spelling INVALID_PAYLOD; I still need to confirm that the enum declares it under that exact name. For the helpers, the logic behind a, b and e lives in project-side holder classes: MediaSourceFactoryLambdas, InterstitialsLoaderLambdas and EventDispatcherLambdas. I retarget the calls there and leave the casts and argument order alone. The setters lose the suffix so they really implement the interface. Each keeps its body and still returns this.

Behaviour needs to stay put in a few spots. Metadata merging still skips ids missing from the map. It still adds each entry's name and value to the builder, and it still replaces the list element in place through the iterator, because records are immutable. In the dispatch switch, kind 13 still forwards an AdPlaybackState to an HlsInterstitialsAdsLoader.Listener, and every other kind sends MediaLoadData to a MediaSourceEventListener. The count in the drop path is still read as an Integer and widened to long. With the correct setter names, callers that configure a factory through the interface reach these no-op overrides; since the class did not compile before, no caller could have depended on an old path.

Other files change alongside this one. MultiplexedCallbacks gets the same treatment: MediaRouteSelector replaces RouteSelector, OnCompleteListener replaces CompletionListener, CollectionsKt.map replaces a mapList helper, and a Media3Lambdas holder takes a SubtitleExtractor call. I need to make sure the helper classes I now call exist with matching signatures. I also need to check that StoredEvent's constructor takes a long id, a TransportContext and an EventInternal, and that recordDropped accepts a long, a LogEventDropped.Reason and a String.

The first test is that the module compiles. Beyond that, a test should store events with and without metadata and run apply. Events with metadata should come back rebuilt with every name and value pair, and the others should be unchanged. The drop path should record each key's count under INVALID_PAYLOD. Both setters should return the same instance. Dispatch with kind 13 and with some other kind should call the matching listener method.